The personal info screen still talks to the member server over plain http. That covers loading the account, reading the WeChat and QQ fields, saving edited fields, and uploading a new avatar. Each of these requests carries the user's login key. The same endpoints are being moved to https across the other account screens, such as password change and phone binding. This screen should do the same, so that profile viewing and editing keep working wherever the app only allows https traffic. Nothing else about its behaviour should change.

PersonInfoActivity builds five OkHttpUtils requests from hard-coded http URLs on the member server. Three are GETs: the member_account fetch, and get_edit_info with fields=wechat and with fields=qq. These append the key from the "jf_login" shared preferences to the query string. Two are POSTs: save_edit_info sends key, fields and value as params, and edit_headimg uploads the temp image file as "upthumb_tmp" together with the key. Everything in these requests is sent unencrypted. Newer Android versions probably refuse cleartext by default as well, so this screen would fail where the others have already moved to https.

The obvious alternative is to pull the repeated host and path into one shared base-URL constant. These literals are clearly duplicated, and the other account activities use the same pattern with different hosts. I'm not doing that here. I want this to be a scheme-only edit that matches how the sibling activities are handled. That keeps the paths, query parameters, POST params, file field name and callbacks exactly as they are, so the review is trivial. Consolidating the URLs can be a separate cleanup.

Some things still need a look, though I can't confirm them from here. First, the server must present a certificate the default OkHttp client accepts. Second, the multipart avatar upload has to behave the same over https. Third, nothing should redirect back to http. I should also search the rest of the project for leftover http URLs to this member server. I'd check the network security config too, so no cleartext exception remains only for these calls. A test should pin down that each of the five requests goes out with an https scheme and an unchanged path and parameters. A mock server can check this by capturing the requests.